The baby screens still ask for the camera dependency by the concrete `AntsCameraManager` type. The module that provides it now exposes the camera through a more general camera provider type. The hand-written members injector for the baby detail fragment must keep pace with that. Otherwise its providers, its factory and its static setter no longer line up with the `antsManager` field on `BabyDetailFragment` or with what the graph supplies, and the module fails to compile or wire up. The fragment should go on receiving the same camera object, injected just as before.

Right now `BabyDetailFragmentMembersInjector` holds four providers, and one of them is `Provider<AntsCameraManager> antsManagerProvider`. The constructor and the static `create` factory both take that type. `injectAntsManager` takes an `AntsCameraManager` and assigns it to `instance.antsManager`. `BabyModule` is moving to hold and provide a `CameraProvider`, and `BabyDeviceManageActivity` now declares its `antsManager` as `CameraProvider`. So this injector is left typed against a class the graph no longer hands out. The fragment's field probably changes the same way, which I still need to check.

The change is a straight retyping. I swap the import to `com.syvolin.obtevel.CameraProvider` and change the field, both factory signatures and the setter parameter. I keep the names `antsManagerProvider`, `antsManager` and `injectAntsManager` as they are. Renaming them would touch every call site and the fragment's field for no gain in behaviour. The sibling injectors for `BabyDeviceManageActivity` and `BabyVoicePlayListFragment` get the same treatment, so the three stay consistent. Changing only the type also keeps the argument order in `create` the same, so existing callers only need their generic argument to match.

Other things still need a look. Any component code that calls `BabyDetailFragmentMembersInjector.create` or `injectAntsManager` directly must pass a `CameraProvider`. `BabyDetailFragment.antsManager` itself must be declared with the new type, or the assignment won't compile. Any member the fragment calls on it must exist on `CameraProvider`. A test should build the injector with a stub `CameraProvider`, run `injectMembers`, and assert that the fragment's `antsManager` is that same instance.